In the quote dialog, taking a photo with the camera can lose the photo when the system kills and recreates the activity while the camera app is open. The result comes back but the app no longer knows where the photo file is. Also, after one quote attempt, a later upload can send stale picture URLs from the earlier attempt along with the new ones. Quotes should carry only the pictures from the current upload, and camera capture should survive activity recreation.

BaoJiaDialogActivity keeps the camera output location in the field photoPath, which is set before the camera is launched and read when the result returns. If the process or activity is destroyed while the camera is in the foreground, onCreate runs again with a savedInstanceState bundle. photoPath comes back empty, and the camera result is useless. The fix is to write photoPath into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. It is a single string, so a bundle entry is enough. Persisting it to preferences would be heavier and would outlive the activity for no reason.

The second problem is in the upload callbacks. priceUrl1, priceUrl2 and priceUrl3 are fields that only ever get assigned. In the multi-picture onNext, the loop fills slots by index for the first three results. If the current upload returns fewer pictures than a previous one, the higher slots keep old URLs. The camera path always writes priceUrl1 and then calls doNewOfferData, so it can carry leftover URLs in slots 2 and 3. I clear all three before the loop in the multi-picture branch. In the camera branch I clear slots 2 and 3 right after setting slot 1.

A test should recreate the activity between launching the camera and delivering the result, then check that the photo is still found. A second test should upload three pictures, then one or a camera photo, and confirm that only the new URL reaches the quote request.